The wallet dialog Builders, including the one in TransferOfAssetsDialog, each carry their own copy of the context, title, button texts and listeners and the same setter methods. These should be shared so the dialogs stay consistent and maintaining one does not mean editing five.

Today TransferOfAssetsDialog.Builder holds its own context, title, negativeButtonText and negativeButtonClickListener, with setTitle and setNegativeButton written out by hand. The same fields and setters repeat in ConfirmDialog, SynAccountDialog, ZxingDialog and QrCodeDialog, differing only in which buttons each uses and whether it has a title. I am moving them into a shared package-private abstract base class. The Builder then extends it and calls super(context). It keeps only its own state: index, moneny and the two EditTexts. The create() method reads the inherited fields unchanged.

I am choosing a plain base class over an interface because the fields hold state. One catch is that the inherited setters return the base type, not Builder. Any caller that chains setTitle or setNegativeButton before setMoneny or create() needs checking. A test should confirm that the title and negative button still show, and that the click listener still fires.